Calling stop() on the proxy server does not actually stop it. The accept loop stays blocked until another connection arrives, so the listening socket stays open and the host proxy hack stays installed. When that late shutdown finally happens, it tells the listener the server stopped and resets the proxy selector, which can undo a newer server started in the meantime. Stopping should take effect right away and must not disturb a later server.

Right now stop() clears running and interrupts the thread. The loop's own comment admits that an interrupt does not unblock ServerSocket.accept, so the thread only notices stop after some client connects. Only then does it close the socket, call onServerStopped and call HostProxySelector.reset(). If the caller has already started a new ProxyServer, that late reset wipes out the new server's hack, and the stale onServerStopped may lead the listener to tear down the wrong instance. To fix this, I keep a volatile reference to the bound ServerSocket and close it quietly from stop(), which makes accept throw and ends the loop. I also reset the selector directly in stop(), so the old server's redirect is gone immediately and not whenever the thread gets around to it.

A volatile stopped flag tells an explicit stop apart from the loop ending on its own. When stopped is set, the thread skips both the listener callback and the reset, because the caller already knows and has already reset. There is a window where stop() runs before listeningSocket is assigned. The hack could then be installed after our reset, so I should check whether running needs rechecking after the assignment. Tests should check that stop() unblocks accept promptly, that onServerStopped is not called after stop(), and that a second server's proxy setting survives the first server's shutdown.